MediationData exposes its persisted values through pairs of Java-style get and set methods. The coverage is uneven. Some values, such as the banner, interstitial, video and app-open variants, user types and ad-unit lists, can be written but not read back. Others, such as runtimeDownloadTime, userConfig and adUnitConfig, can only be read. Kotlin callers have to write calls like setScreenAfterAppPause("IT") instead of plain assignments. I want these values exposed as ordinary Kotlin properties, readable wherever they are writable. The existing behaviour must stay the same: the copy-on-write of ad-unit lists and the read-only status of runtimeDownloadTime, userConfig and adUnitConfig.

Today each value in MediationData is a thin pass-through into mediationDataField and one of its nested holders: surfacingAppOpenData, multipleBannerData, rvCoolDownPayersData, rvAfterRewardData, userConfig and adUnitConfig. Each is wrapped in explicit getX/setX functions. For the tracking flags and fractions, the payer predictions, the puzzle gaps, the W2E count and screenAfterAppPause, both halves exist. The user-config variants and user types, and the five ad-unit lists, only have setters. runtimeDownloadTime, userConfig and adUnitConfig only have getters. None of this is wrong in behaviour. It is just awkward from Kotlin, and it leaves no direct way to read values like bannerVariant or videoAdUnit through this class.

The fix is to turn each pair into a Kotlin property with custom accessors delegating to the same backing location. The getter-only ones become val. Setter-only ones become var with a newly added getter that reads the same field the setter writes. I keep runtimeDownloadTime as a val, since the only way to change it is the existing method that stamps the current time. userConfig and adUnitConfig also stay as vals returning the stored objects themselves, as their doc comments promise.

I considered keeping the functions and adding properties beside them, but that cannot compile. A property named appOpenPuzzleGap produces JVM methods getAppOpenPuzzleGap and setAppOpenPuzzleGap, which clash with same-named functions. So the functions have to go. A useful side effect is that any Java caller still sees the same method names and signatures.

The list setters need care. Each setter must keep calling toMutableList on the incoming value, so a caller mutating its own list afterwards does not reach the stored config; the doc comment above bannerAdUnit says this. I type the properties as List<String>. The getter hands back the stored list itself rather than a copy, so reads stay cheap. The increment and decrement helpers for the puzzle gaps and the W2E count are untouched. The clamped one stays clamped, and the unclamped popup decrement still goes below zero. The comment mentioning setNumW2eDoneFromPopupForDay still names a real JVM setter, though from Kotlin it is now an assignment.

Kotlin call sites elsewhere need updating to property syntax. The interstitial and rewarded-video display paths currently call setScreenAfterAppPause with "IT" and "RV", and those become assignments. In the same pass, neighbouring classes move to properties: MediationConfig's variant accessors, the nameToAdUnitMap accessors in the Max ad models, and the feature-controller reads like maxFeatureControllerInstance and itCachingV3. Those changes are coordinated across files. I still need to search the project for any remaining getX()/setX() calls on MediationData, including any Java callers, before calling this done.

A test should confirm that each var round-trips through mediationDataField, so that writing bannerVariant and reading it back matches userConfig.bannerVariant. It should also check that setting videoAdUnit and then mutating the source list leaves the stored list unchanged. userConfig and adUnitConfig should return the same instance the data field holds, so changes through them persist on the next saveData. It is also worth asserting that the clamped gap decrement still stops at zero while the popup gap decrement can go negative, since those sit right next to the converted accessors.